Many fragments and custom views still cast the result of findViewById explicitly, for example (ViewGroup), (TextView), (ImageView) and (RecyclerView). Since findViewById became generic these casts are redundant, which produces lint and IDE warnings and makes the code noisier. I want them cleaned up across the widget, quiz, home, topic and coordinator layout code, with no change in behaviour.

In WidgetDeckFragment, the code casts each findViewById lookup to the type of the variable it is assigned to: mDecksContainer, the header ViewGroup, the icon ImageView, the title TextView and the RecyclerView list. findViewById is now generic, and the compiler infers the type from the assignment target, so these casts are redundant. They only produce warnings. The right fix is to delete the cast and leave the declared type of the variable alone. I could switch the variables to plain View or use a binding library instead, but that would change far more than is needed. Because every lookup here is assigned to a typed variable, inference works in each case. Chained calls such as findViewById(...).setVisibility on a bare result are not affected and stay as they are.

The same cleanup applies to the other files with this pattern: WidgetBaseFragment, CustomQuizListFragment, CustomQuizBuilderFragment, HomeFragment, TopicFragment and CustomCoordinatorLayout. In CustomQuizListFragment there is even a (View) cast, which is pointless. Runtime behaviour is unchanged, because the unchecked generic cast happens at the same point, and a wrong layout type would still throw ClassCastException there. Null checks such as the one on icon in WidgetBaseFragment stay as they are. No new test is needed. The build should compile and the existing UI tests should pass unchanged. It is probably worth running lint afterwards to confirm the redundant-cast warnings are gone.